In the completing-data menu, the occupation row under initial data does not show as done after a lender has supplied an occupation in the personal profile. The row should be ticked (shown in the "done" colour) whenever the lender's data already holds an occupation, the same way the place-of-birth row already reflects what was given. This matters because lenders see an item still flagged as missing after filling it in, and they may re-enter data or think their submission was lost.

The menu builds its initial-data rows from the data the view model loads. For place of birth the row already fills once the data is present, and an existing test covers that by checking the first row's title and filled state. The occupation row seems not to follow the occupation the lender sent through the personal-profile endpoint, so it stays unticked. Probably the mapping that decides each row's filled state either ignores occupation or reads it from a field the personal-profile save does not update. That mapping still needs a look, and it has to treat a stored occupation value as complete.

I want the fix in the row mapping that is already there, fed by the loaded data, and not in any screen-side flag set when the occupation form is submitted. If the tick comes from the backend state, the row stays right after a reload or when the occupation was set somewhere else. An occupation code of zero or an absent value should probably still count as not given. Whatever the mapping turns out to be, the rows for other sections must not change.

For the test I add a fresh unverified lender, oki.sections@example.com, so that no earlier state leaks in. The test opens the menu, posts {"occupation":3} straight to the personal-profile endpoint with the stored token, and then calls loadData on the view model. It takes the third child of rv_initial_data, waits until its tv_value colour becomes R.color.apple, and asserts that the text reads "Occupation" and carries the ticked colour. This pins both the row's position and the fact that the tick comes from the backend's stored occupation.